Renaming a manager in a project can lose its saved data file. After a rename, the old data file is deleted. When only the description changes, the file path stays the same, and that file is deleted too. Undoing a rename points the manager back at a file that the rename already removed. A rename, and its undo, should always leave the manager's data on disk at the path it currently points to.

Right now RenameManagerCmd points the manager and its proxy at the new file and then calls endPath.delete() on the old saved file without conditions. Nothing writes the data to the new location first. When the new path equals oldFilePath, as with a description-only rename, the file being deleted is the manager's own current file. Undo sets the description back, looks up oldFilePath through FileManagerImpl, and calls setFile. That file was deleted by the forward rename, so the manager ends up pointing at a missing file.

My fix is to call manager.saveData() when doing the rename. The old file is deleted only if the save succeeds and the new absolute path differs from oldFilePath. A failed save then never destroys the only copy of the data. Undo also needs a saveData() after setFile so the old file is written again. I keep marking the manager modified as before.

The test should build a manager with a real data file. It should first rename only the description and check that Main_Stem.sa still exists. Then it should rename to a new name and check that North_Fork.sa exists. Last, it should undo and check that the manager's file is back at Main_Stem.sa and that the file exists on disk.